The dialog helper navigates and plays SVGA animations through two classes whose names are unclear: a router reached with `a_2.c().a(path)`, and an SVGA drawable `d` driven by calls like `parser.u(...)` and `svgView.r()`. No one reading these dialogs can tell what opens a screen or starts an animation, and related screens are moving to plain names at the same time. The helper should call the routing and SVGA libraries through their own public entry points. Every route, extra, transition and condition must behave exactly as before.

Today every navigation in this helper goes through `a_2.c().a(path)` and then a postcard-style chain. The bind-phone dialog adds `withString("bindType", "1")`. The certification dialog adds `withInt("request_page_type", 3)`. The appeal dialog adds `withTransition(0, 0)` and a "Web" string read from `SpManager` under "KEFU_URL". The rest open CompleteInfoActivity or GradeActivity with no extras. The SVGA loader builds a `URL`, passes it to `parser.u(...)`, and on completion sets `new d(videoItem)` as the drawable and calls `svgView.r()`. None of these names says what it does. I have to infer from the route strings and from context that this is ARouter navigation and SVGADrawable playback.

The motivation is readability and consistency. Neighbouring classes are switching to `ARouter.getInstance().build(...)`, `SVGADrawable`, `decodeFromAssets`, `stopAnimation` and `stepToFrame` at the same time. If this helper keeps the unclear calls, it will be the odd one out. It would also keep the project tied to those two classes longer than it needs to be.

I will call the libraries directly and not introduce a small wrapper of my own. A wrapper would just replace one layer of indirection with another. Routing is already a single call in every place here, and the public ARouter builder returns the same kind of postcard, so the existing `withString`, `withInt`, `withTransition` and `navigation(context)` chains can stay exactly as they are. For SVGA, the library's `decodeFromURL`, `SVGADrawable` and `startAnimation` match the three calls the loader makes now. Only two imports change, and the `SVGAParser`, `SVGAImageView` and `SVGAVideoEntity` usages stay the same.

I need to keep the edge cases intact. The URL is still built before parsing, so a malformed url is still caught and only logged, and the view stays blank. Parse errors are still ignored. In the grade dialog, navigation still happens only when `showLevel` is true, and otherwise confirm only closes the dialog. In the C2C info dialog, `c2CInfoDialogExposure` must still run before navigation. The `MobAgentUtils` events before the routes that have them stay where they are.

Other files probably still use `a_2` and `d`. I should search the project for them before deciding whether those classes can go. Whether the mapping of `u` to `decodeFromURL` and `r` to `startAnimation` holds everywhere also still needs a look. I will not assume the old classes are unused until the search says so.

A test should pin down each route and its extras. It should check that "/app/UpdatePhoneActivity" gets bindType "1" and "/app/IDCardActivity" gets request_page_type 3. It should check that "/app/WebActivity" gets the stored KEFU_URL with a zero transition, and that GradeActivity opens only when `showLevel` is true. For SVGA, it should confirm that a successful decode sets an `SVGADrawable` and starts playback, and that a malformed url leaves the view untouched and does not throw.